The bytedance bidding ad loaders no longer fit the competitive loader base they extend. They still use the old hooks, request builder, settings object and price source. The waterfall cannot hand control to these loaders or learn when a server bid is ready. When a bid or load fails, the failure is not reported and the next source is not tried, so the chain can stall on a failed network. The bidding loader and its reward video, full-screen and splash adapters need to work with the current base again. Failures should be reported and passed on to the next source, and win and loss tracking should keep working.

Today `BaseBiddingAdLoader` uses an older contract. `requestBidding`, `canLoad` and `loadRemoteAds` carry `@Override` for hooks the base probably no longer declares. `loadRemoteAds` also calls `super.loadRemoteAds()`. `requestBidding` falls back to `loadWithoutBidding()` when `hasRequiredParams()` is false. It reads the eCPM from `getPriceInfo()` and passes `appId`, `limit` and `getAdSlotBidValue()` to `CSJSBiddingManager.timeBid`. Every statistics write goes through `adSettings`. The win and loss tracker calls are built with `ObservableFactory`/`ApiRequest` and `url`/`onSuccess`/`onError`. The slot uses `primeRit`/`adloadSeq` and `getMediaExtra()`.

The worst part is the bid-failure path. When the loader is not yet loaded, it calls `prepareLoad()` and then `sendBidRequest(...)` with the error text. It never reports a load error and never moves the waterfall on. The adapters' SDK error callbacks have the same gap. They call `notifyLoadError` but never advance, so a failed network can leave the chain stuck.

I'll move the loader onto the current base vocabulary instead of adding shims that map old names to new ones. Shims would keep two vocabularies alive and hide which hook is really in use. The entry point becomes the base's `handleBidResult`. It calls `requestBidding`, and that method checks `isServerBidding()` and goes straight to `loadAd()` when no server bid is configured. `notifyBidPrepared` then calls `loadAd()`, since by then `bidAdm` holds the markup and the slot builder already calls `withBid(bidAdm)`. The stale `@Override` annotations and the `super.loadRemoteAds()` call go away.

On the bid side, the eCPM now comes from `positionConfigItem.getEcpmPrice()`. It is still multiplied by 100 through `BigDecimal`, and it stays 0 when the item is null or the price is null or not above 0.0. `timeBid` receives `adSource.getAppId()`, a count of 1 and `getSessionId()`. `getSessionId()` is also the media extra at both points where the slot builder sets it. Statistics move to `adStatistics`, and the plugin version is recorded through `setSdkVersion`. `applyAdParams` switches to `positionKey` and `sortIndex`, still only when bidding is enabled. The loss, win and render-start tracker calls move to `JsonPageRequest` with `setUrl`, `setResponseListener` and `setErrorListener`, and keep their existing handlers. The `isServerBidding()` guards in `clearBidState` and `onRenderStart` replace `hasRequiredParams()` with the same meaning.

For failures I'll use one rule everywhere: call `notifyLoadError` first, then `loadNext()`. In the bid-failure handler that replaces `prepareLoad`/`sendBidRequest`, and the early return on `loaded` stays so a late failure cannot disturb an ad that already loaded. `onRenderStart` still runs afterwards for the loss report. The same rule has to land in the adapters. `RewardVideoAdapter`'s error callback needs `loadNext()`, and so do both error callbacks in `SplashAd2`. `FullScreenVideoAdAdapter` must move its hook after `notifyLoadError` and point that hook at `loadNext()`. Its slot builder is also renamed. The reward adapter's remaining `reporter` and `reportKey` uses move to `adStatistics` and `sessionId`. Other subclasses that still reference the old names probably need the same pass, and I still need to check them.

A test should cover four things. With server bidding off, `handleBidResult` goes straight to `loadAd`. With it on, `timeBid` gets the session id, a count of 1 and the eCPM times 100. A bid failure before load calls `notifyLoadError` and then `loadNext` exactly once, and does nothing once `loaded` is true. When `reportTag` or `adUnitId` are set and server bidding is on, the win and loss URLs are each requested once.